The upfront landing page (SyleVioLandingPage) no longer builds against the reworked shared base fragment, view-model, modal and list-row APIs that neighbouring pages are already moving to. The page should compile against those APIs and keep its behaviour. Back press stays tied to the bottom-bar flag. Billing history, printed cycle and estimation still load, and the action button is disabled while a load runs. Errors still report the failing endpoint. The loading modal closes as before, and the navigation-argument flow still finishes the activity. The default layout should come from the themed resource set, not a hard-wired layout.

Today the page assumes an older base contract. It overrides `layoutResId` and `isBackPressEnabled` as properties. It reads view-model state through plain properties such as `periodLabel`, `previousCycleDate` and `billingHistoryLiveData`. It triggers loads with `execute(Unit)` and observes with `onStart`/`onFinish` callbacks. It reports errors through `showErrorModal` and closes the loading modal with `dismissModal`. It reacts to `periodLabel` and `enabled` through a `dispatch` extension. The shared pieces have moved on. The base fragment now expects function overrides (`isBackPressEnabled()`, `getLayoutResId()`), and the state holders expose `load` and `onLoadingStart`/`onLoadingEnd`. Error and dismissal helpers are renamed to `showError` and `dismissChildFragment`, and observation goes through `dispatchObserve`. So the page has to follow those names.

I mirror what the other migrated pages do rather than adding local adapters or extension shims that keep the old names alive. The carry-over confirmation page already swaps property overrides for `isBackPressEnabled()` and `getStatusBarMode()` and uses `showError`. An adapter layer here would just hide the divergence. The layout parameter stops being an override and becomes a private constructor value that `getLayoutResId()` returns. Its default moves from `R.layout.page_pay_later_to_upfront_landing` to the themed layout id, so the page picks up whatever the theme resource set provides.

Most of the edits are renames that keep the logic as it is, and I want to keep it that way. The action button is still disabled on load start and re-enabled on load end, for both billing history and printed cycle. The estimation observer still shows `LoadingZenraVo` under "loadingQuaviNo" when loading starts and leaves load-end empty. The success path still closes the modal only after the two-second delay, and the error path closes it right away. Both paths still finish the activity when `getPeriodLabel().value` is non-empty. The printed-cycle success still writes the four ISO8601-parsed dates, and `openEstimation` reads previous and current cycle dates from those holders, so the ordering dependency stays. The info rows set `imageSource` instead of `iconUrl` to match the renamed row data field.

One rename may not be pure. `ConfirmationSyleVioHallfModal` now takes `onPrimaryButtonClicked` where it took `onDismiss`. If that modal fires the callback only on the primary button, billing history no longer refreshes when the user closes it some other way. The comment about dismissal refreshing history would then be wrong. I still need to check the modal to confirm which events call the callback. The same applies to both call sites, the action button and the `RESULT_OK` branch of the activity result.

Edge cases: `getPeriodLabel().value.isNotEmpty()` assumes the getter returns a non-null-valued holder, as the old property did. I should confirm the new return type, or the call needs a null-safe form. `dispatchObserve` should keep the old dispatch semantics, including whether it fires for the value posted by `postNavigationProcess`. Otherwise the automatic estimation fetch for the navigation argument could be skipped or run twice. The view model, the base fragment and the router interface all change elsewhere, and they have to land together with this page.

Tests should pin down several things. Back press is enabled only when `showBottomBar` is true. The layout id defaults to the themed resource. The action button toggles with loading on both observed states. A non-empty navigation argument triggers one estimation fetch and finishes the activity on both success and error. When enabled is false, the unpaid modal shows without a fetch. The confirmation modal's callback refreshes billing history.